Each screen hosting a navigation graph names its toolbar differently (toolbarPages here, toolbarWallet and toolbarPelreVo elsewhere), so the same toolbar wiring looks different in every activity and is hard to share or keep consistent. The toolbar should carry one common name across these screens, and the pages screen should keep working exactly as it does now. The back arrow on FAQ, About Us, Privacy Policy and Terms must still run its own handler, and the Terms title must still come from the launching intent.

Right now the pages activity gets the NavController from the NavHostFragment in binding.container and passes binding.toolbarPages to NavigationUI.setupWithNavController. A destination listener then calls onDestinationChanged. For dest_faq, dest_aboutus, dest_privacy_policy and dest_terms it sets ic_toolbar_back and replaces the navigation click handler with the matching back-click method. For dest_terms it also sets the title from the "page_title" extra, but only when the intent contains that key. Any other destination only gets onDefaultBackClick as its click handler, and the icon is left as it was.

The need is naming, not behaviour. The toolbar view is being renamed to a shared id, so the generated binding property becomes toolbar instead of toolbarPages, and WalletA and PelreVoActivity go through the same rename. Once the layout behind ToolbarContainerBinding2 uses the new id, every toolbarPages reference here stops compiling. I still need to check that this layout, and any other layout that uses this binding, really declares the toolbar under the new id, and that nothing else in the project refers to toolbarPages. I could keep the old id and add an alias, or wrap the toolbar in a shared include with a field per screen. Both keep the naming split alive, which is the problem. A plain rename at each use site is the smallest step and leaves the structure alone.

The ordering has to stay as it is. setupWithNavController runs before the listener is added, so the icon and click handler the listener sets still replace the ones NavigationUI installs. Only the last handler set on the toolbar is active. The conditional title for Terms and the else branch, which sets no icon, should stay exactly as they are. The only change is which property they reach through.

For verification, the project should build with no references to the old field names left. A test should confirm that on each named destination the arrow calls its own back handler and not NavigationUI's default up action. It should also check that Terms shows the intent's page_title when present and leaves the title unchanged when the extra is missing, and that unknown destinations fall back to onDefaultBackClick.